ActionDispatchLambda's kind 9 branch, the Blossom upload of a picked uri, calls BlossomUploadViewModel.upload. That method depends on UploadCoroutine, which exists in no file, so the dispatcher cannot build. Kind 9 should leave the main dispatcher and stay in its waiting collection, unchanged, until UploadCoroutine exists.

Today the kind 9 branch in ActionDispatchLambda casts first to BlossomUploadViewModel, second to a Function1 callback and input to a Uri. It then calls viewModel.upload(uri, callback, null, null) and returns Unit. upload checks busyFlag. If the flag is set, it only deletes tempFile when that is non-null. Otherwise it launches an UploadCoroutine, and no file defines that name. Since upload is going into BlossomUploadViewModelWaiting anyway, this branch has to go with it or the dispatcher stops compiling.

No file builds kind 9, so removing the case changes nothing at runtime. A stub or a fake UploadCoroutine would only invent behaviour. I am copying the body unchanged into actionDispatchLambdaKind9, next to kinds 6 and 10, which already take the same first, second and input arguments, and leaving a pointer comment where the case was. upload is probably also called from ComposeLambda4, which still needs a look. When UploadCoroutine arrives, a test should pin down two things: a busy upload deletes tempFile and never calls the callback, and kind 9 passes null for both trailing arguments.